The settings fragment's listener runnables go through opaque static helpers named like access$3600 just to refresh the camera, cry-alert and connection radio buttons. The names say nothing and make the call sites hard to follow. The radio-refresh logic should be called directly under meaningful names, with no change in behaviour.

Right now the posted Runnable in ParentsBlockSettingsFragment$12$3 plays the button animation and then calls ParentsBlockSettingsFragment.access$3600. That static accessor only forwards to the fragment's private updateCameraRadio. access$3900 does the same for updateCryAlertRadio, and access$3500 does it for the static updateConnectionRadio. They exist only because the targets are private. I'll drop the private modifier on all three methods, giving them package-private access. The listener classes are in the same package, so they can call fragment.updateCameraRadio and the others directly. Then I'll delete the three accessors. I'm not widening the methods to public, because package scope is all the callers need.

Every caller has to move in the same step, or compilation breaks. That means the $12$3 runnable here plus $21$3, $14$1, $15$1, $4$3 and $5. Two of them, $12$3 and $15$1, also have comments that still mention the old names and should be updated to match.

The argument order has to stay as it is. In $21$3 the radios are passed in the order otherRadio, radio, and reordering them would swap front and back. A quick check should confirm that tapping each radio still animates it and leaves the same one checked as before.